After an image URL load in the image view, later loads should report straight to the caller's callback. Today the temporary wrapper listener can stay installed after a failed load (when the style changed) or after a successful one, so later loads keep going through it.

In ImageUrlSetter the image view gets a wrapping ImageEventListener. In onLoadFailure it clears retrieveFromCache and puts callback back on imageViewListener only when changed.element is false. The nearby comment says this swap happens on the first load start, which does not match where the code does it. On the success path the conditional-style handling runs, then refreshViews is called when changed.element is false, but the listener is never reset. So after a success, or after a failure with a changed style, the wrapper stays on the view and handles later loads.

For the failure path I will always restore callback. A failure should end the wrapper's job whatever the style did, and I will make the comment say that. On the success path I will restore callback inside the !changed.element block, before refreshViews, so the refresh and any later load report to callback. When the style did change on success, the wrapper still stays for now; that path probably needs a separate look. Tests should check that imageViewListener is callback after a failure with changed.element both true and false. They should also check it is callback before refreshViews runs on an unchanged success.